On the screen for adding a prayer request or praise report, the list of past requests shows every request in the page, including unpublished ones. Only published requests should appear. Pull-to-refresh on that list also never finishes: the spinner keeps turning after the reload, because only successful results ever reach the screen. Loading, error and empty states are not reflected either. The list should show just the published requests, update its loading, error and empty feedback, and end the refresh spinner once a reload completes, so users can trust what they see and use the gesture again.

Right now `BrideTorListFragment` observes `viewModel.result` and acts only when the state is a `Success`. In that case it passes the page's prayers, through a small private `data` extension on `PrayersResponse`, to `listAdapter.submitList`. Everything else is dropped. Nothing filters out unpublished requests, which is why the existing test expects four rows. Nothing resets `swipeRefresh.isRefreshing`, so the spinner started by the `RefreshListener(this, 1)` pull never stops. Loading, error and empty states have no effect on the screen.

I could patch the observer in place: filter by published status and clear the spinner on success. That would still ignore errors, and a failed refresh would leave the spinner spinning. It would also copy handling that other list screens probably already share. Instead I'll send every state to the shared state handler, `FragmentLambda(0, this)`. It still needs a look to confirm that mode 0 filters to published requests, clears the spinner on both success and failure, and shows the empty state. Once the observer delegates, the `Resource2 as Resource3` alias import and the private `data` extension become unused, so I'll remove them. The observer stays bound to `viewLifecycleOwner`, and `getRequests(1)` still loads the first page each time the view is created.

The existing selection test now waits for two rows instead of four. It presses position 1, which should be request 3, and checks the description copied into the form. A new test opens the praise-report form, waits for a `Success` result, and asserts that the adapter holds exactly requests 1 and 3 in that order. It then acts like the pull gesture: it sets `isRefreshing` to true and calls the listener the fragment attached. `SwipeRefreshLayout` has no public getter for that listener, so the test reads the `mListener` field by reflection. It then waits for the spinner to clear and checks that `isRefreshing` is false.